The Yu-Gi-Oh! timer state in MainActivity lives in fields called busy, pendingReload, lastSyncTime and lastSearchSource. Those names say nothing about a paused countdown, a pending stop, the milliseconds left or the mm:ss text. This misleads anyone reading the timer code. The fields should have names that state what they hold, with the timer behaving exactly as it does now.

Right now the life fragment checks MainActivity.busy to decide whether to show the paused time, and builds the mm:ss value from lastSyncTime. Elsewhere, GameTimer stores the remaining millis in lastSyncTime when busy is set, clears both flags when pendingReload is set, and writes the formatted text into lastSearchSource. The long-click listener sets pendingReload to stop the countdown. The names look like leftovers from unrelated features. The doc comment on the fields even has to explain that busy means paused.

I'll rename them to timerPaused, timerStopPending, timerMillisLeft and timerText, and leave every meaning unchanged. That is better than adding more explanatory comments. Because these are public fields, every reader and writer has to change together: this fragment, GameTimer, GameToolsClickListener and YgoTimerLongClickListener. While I'm in MainActivity, I'll drop the redundant getPrefFlag wrapper and rename showFragment to showSearchFragment. Any remaining callers of either still need a check. A test should pin down the existing behaviour. Pausing stores the remaining time and the fragment displays it, while a pending stop cancels without storing the time and clears both flags.